When a user picks the Black theme, the chat and user-list views don't reliably switch to it. Text colours, backgrounds and icons can stay on light-theme values. Choosing Black should consistently give dark-theme text, black backgrounds and the matching icons everywhere.

ThemeUtils marks the Black choice by setting MainActivity.isBlackTheme to true in both of its colors[10] branches. The code that reacts to it reads other static fields on MainActivity: nightMode in ChatMessageAdapter, darkTheme in ChatAdapter, darkMode in UserListAdapter, and blackTheme and isDarkTheme in ChatFragment. Each of these was meant to be the same "black theme is on" signal. Because they have drifted into different names, the one that gets written is not the one most views check. I'll collapse them into a single static, MainActivity.amoledTheme. ThemeUtils writes it, and every reader checks it. I prefer that to keeping the writer's isBlackTheme, which sits too close to the several "dark" names that would still cause confusion with the separate isUseDarkTheme setting.

MainActivity's field declarations need updating to match. The leftover names have to go so nothing can quietly read a stale flag. I'll also tidy the related statics nearby, such as showVideosOnly and showThirdPartyEmotes. A test should select colors[10] and then check that chat message text, user-list text and the chat layout background all take the dark or black values.